In the template collage, the magnify screen for a cell only lets me drag the photo around. Spreading two fingers does nothing, and it always hands back a zoom ratio of 1. I want pinching to zoom the photo in its cell, with dragging still working afterwards. The ratio and offset I end with should carry back to the collage. The saved collage must also show that cell zoomed and positioned exactly as it looks on screen. Otherwise framing a face in a small template area is impossible, and what gets saved would not match what I arranged.

Today the magnify activity for a template cell handles single-finger drags only. The existing test drags 40 pixels down, presses Back, and checks that the result carries a ratio of exactly 1.0 and a positive picY. The collage tab receives that result, and the stripe at the photo's foot leaves the first area. Nothing covers a second pointer, so the ratio never changes from 1.

I want the cell view in the magnify screen to read a two-finger gesture as scale. That means the distance between pointers at ACTION_POINTER_DOWN compared with the distance at each ACTION_MOVE. Spreading from 100 apart to 200 apart must give a ratio of exactly 2.0. The test checks that with zero tolerance, so I should compute the plain distance ratio and not ease or snap it. The second pointer's index comes through ACTION_POINTER_INDEX_SHIFT, so I need the masked action and the pointer index, not the raw action code.

There are edge cases around the finger changes. After ACTION_POINTER_UP, the remaining finger must not make the photo jump or count as a pan from a stale anchor. After ACTION_UP, a fresh ACTION_DOWN must start a clean pan. The pan then works on the zoomed photo: a 10-pixel drag downward should still leave picY positive. I should also decide whether the offset is stored in view pixels or photo pixels, so the collage and the save read it the same way.

On the collage side, the result handler probably already reads "ratio" alongside the offsets. I need to check that the template cell drawing actually applies the ratio and doesn't ignore it. I also need the save path to render each cell with the same ratio and offset as the screen. The save is likely rendered at a different size from the on-screen collage: the test samples at 16/10 of the screen coordinates. So offsets must scale with the output size rather than being copied as raw pixels.

The test should pin down the whole chain in one go: pinch, then pan, in the magnify screen. It checks that Back returns RESULT_OK with ratio 2.0 and a positive picY. After the result reaches the tab through the ActivityGroup dispatch, the on-screen cell at 140 shows the first colour instead of the stripe. Finally, pressing save and reading the bitmap at the scaled point shows the same colour. That proves the saved cell is zoomed and panned like the screen. I'll rename the test to say all three things, and it probably needs a small helper that presses the save button and returns the written bitmap.